The recharge test only checks that the balance shows 500 on the Mine tab after the order is paid. It never checks that opening the payment page leaves the account alone. A backend that credited the money as soon as the order was created would still pass. The test should prove that real money stays at zero until payment goes through.

The test currently logs in, verifies the real name and binds a card. It then taps 充值 and enters 500. It checks that the payment web page loads data containing the last order, and then calls backend.pay(order). Finally it waits for "500" to appear in the Mine view. Nothing checks the state between creating the order and paying it, so an early credit would go unnoticed.

I want to ask the backend directly, right after the web page is checked and before paying. The question is whether the user's assets still report realMoney as "0". The post helper that the other money tests use, with a JSONObject carrying the userId, fits well here. I would rather query assets/user than read the UI. The Mine tab may not refresh until the pause and resume, so a UI check at that point would prove little. The value is compared as the string "0", which is probably how the result comes back, and that needs confirming against the response. While I'm here, I'll mark mine as final so the Callable can use it directly, drop the extra shown alias, and make order a plain local. The test then pins down both halves: zero before payment, 500 after.